The header comments on the left-out "unbuilt kinds" and "library kinds" classes cite session and round tags such as "session 16 round a" or "s17c", and name rules only by quoted label. Those tags mean nothing to a new reader and grow stale. Each comment should point to the README for the rule and describe the present state of each kind without working-session history.

This header describes what moved out of MultiViewGestureListener. It cites "session 16 round a, 'unbuilt kinds' rule" and later "s17a", "s17b" and "s17c". It also says kind 4 of onDoubleTap "went back to the hub in s17b, once FaceLightControlView was written". That wording tells a story about past work instead of stating present fact. I want the rule reference to be "see README: unbuilt kinds", matching the other unbuilt-kinds and library-kinds headers I am editing the same way. I will drop the s17a and s17c prefixes from the kind 0 and kind 11 sentences. For kind 4, the kind stays in the hub because FaceLightControlView uses it. That is a current reason. "Once it was written" is a reason in time.

Everything else in the comment stays word for word: the kinds the listener is built as, the missing classes, and the ZoomView.getZoom and ZoomState note. This only changes a comment, so there is nothing to test in behaviour. I do need to check that the README really has sections named "unbuilt kinds" and "library kinds", because every header now points there. A grep for leftover "session N round", "sNN" and "rule)" tags across the moved classes should come back empty.